Widget setup and the widget data explorer use bare integers: property IDs 0 through 7 in `createDefaultProperties`, and Z levels 0 and 1 for visual versus non-visual widgets. Nobody can tell which property or level a number means without looking it up, and the numbers are easy to mix up. These call sites should say what each value means while the ordering and behaviour stay the same.

Right now `createDefaultProperties` calls `PropertyFactory.requestProperty` with raw IDs in the order 3, 2, 1, 7, 4, 5, 0, 6. The comment says this order sets the order of the harbors in the list, so the sequence matters, but the numbers do not say which property each one is. I'm giving `PropertyFactory` named constants and using them here in exactly the same order. That order maps to ZLEVEL, VISIBLE, ENABLED, FORE_COLOR, LOCATION, SIZE, TEXT and TRANSPARENCY, so each constant must equal the integer it replaces. Putting the names on `PropertyFactory` keeps them next to the factory that reads them, which is better than a local table in `Widget`.

The explorer has the same problem with Z levels. It sets 0 for visual widgets and 1 for non-visual and system ones, so I'll add `Widget.DEFAULT_ZLEVEL` and `Widget.DEFAULT_NONVISUAL_ZLEVEL` and use those. Other places that call `requestProperty` or `setZLevel` with literals probably need a look too. A test should check that a new widget's default properties come out in the same order with the same types as before, and that the explorer still assigns Z levels 0 and 1.